The sync queue tests put the app "offline" by cutting the simulated network and writing swipes straight into the database. That is not how a user gets there: they turn on offline mode from Settings and swipe a tag. So the tests never check that the app honours the user's offline choice. They do not check that nothing goes to the server while it is on, or that screens needing the server say offline mode is on. The sync queue tests should follow the user's real steps, so that the offline mode setting and the swipe path are both covered.

Right now `signInThenGoOffline` signs in, lets the start-up syncs finish, and calls `Host.setOnline(false)`. `syncNow` and the first test call `Host.setOnline(true)` to come back. The `swipe` helper builds a `TagRecord` by hand, marked `SWIPED` with a "SWIPE" note, and calls `TagDatabase.saveSwipe` directly. Besides `syncNow`'s Sync taps, only `reportIncident` goes through the UI: it walks the dashboard tiles for "Report an incident". Two things go untested. One is the preference the user sets in Settings, which the settings screen now presents as an offline mode switch. The other is home's own NFC swipe path, which is what decides to store the record as SWIPED.

I'll add an `offlineMode(boolean)` helper that does what a user does. It taps `dashboard_settings`, settles on the settings screen, and finds the `settings_offline_mode` switch. It asserts the switch currently shows the opposite of the state I'm asking for, clicks it, presses back, and asserts home is on top again. The settings screen inverts the stored preference: requests are allowed when the preference is true, and offline mode is on when it is false. Checking the switch before the click catches an inversion mistake, and catches a test that has lost track of which state it is in. The setup becomes `signInThenTurnOfflineModeOn`, and `syncNow` turns offline mode off instead of restoring the network. I won't keep using `setOnline` here. That models airplane mode, which is a different condition. The script runner gets its own offline and online commands for it, so network loss stays reachable without standing in for the preference.

For `swipe`, I'll send the URL through `Host.nfc` and let home decide how to store it. A swipe may open a survey on top of home. So I press back on whatever is on top, at most twice, until home is top again, then assert home is on top. If the swipe opens nothing, the loop doesn't run. If more than two screens pile up, the assertion fails loudly rather than hiding it. The `TagRecord` import then goes away, and `View` and `CompoundButton` come in.

The tile lookup in `reportIncident` moves into a `tile(label)` helper that returns the matching child of `dashboard_tiles`. It throws an `AssertionError` naming the label if nothing matches. The old loop silently did nothing on a miss and kept scanning after a click. I need the helper for a second tile anyway.

The first test should pin down what offline mode promises. After the swipe and the first incident, `server.received("/call")` must be empty. Tapping "Quality audit" must lead home's text to include "Offline mode is on" within a 30000 ms wait, because those lists need the server and must not load. Then offline mode goes off, and the rest of the test runs as before: the second incident waits behind the pending records, with three rows at status 1 across swipes and incidents.

One thing needs a look. Going to Settings and back leaves a closed screen behind, and a dialog from it could still report as showing. The runner's dialog lookup is being narrowed to skip dialogs owned by a screen other than the top one, probably for this reason. The `ShadowDialog.getLatestDialog()` call in `syncNow` runs right after home's Sync tap, so it should still pick the sync dialog. I'll confirm that when the suite runs.